The push SDK's helpers are scattered and named inconsistently. The same ideas go by different names in different places: "is push turned off for this app", "send a report to the server", "store the registration token". The SDK client and the other components should all use one shared helper. Behaviour should stay the same: the disabled check, the show report and the service start.

Today the SDK client checks `PushUtils.isServiceDisabled` in three places before it builds an explicit intent for a component in its own package, such as `com.lb.lbpushsdk.MessageReceivingService`. For notification types 1 through 7 it calls `PushUtils.sendShowReport` with "D" and 2. Other components do the same job under other names: `recordEvent`, `reportPush` and `saveToken`. The new shared `PushUtils` in `com.lb.lbpushcommon` brings the settings, the push JSON and the server reports into one place. So I point every caller at its single names: `isPushForbidden` for the guard and `sendReport` for every report. I am not keeping the old names as aliases, because that would leave two words for one concept.

The risk is semantic drift. `isPushForbidden` must return true in exactly the cases where `isServiceDisabled` did, and I still need to check that. The negated guard stays as it is, and so does the report's type range and arguments. A test should pin down three things. When push is forbidden, no service intent is sent. When it is not, the intent targets the expected component. A show report with "D" and 2 goes out for types 1 to 7, and none goes out for type 0 or type 8.